The trade and fee tests for the mine module leave two paid or applied-for paths without coverage. Nobody checks that paying the 500.00 shop deposit ends on the open-shop form, with the account's is_business set to 2 and the "支付成功" toast shown. Nobody checks that a city partner application with both ID photos, a name, a mobile number and an ID number, but no remark, is accepted and recorded. The refund and evaluation test also seeds an order line whose title and image are not from the catalogue. These gaps need closing so regressions in these flows are caught.

The trade and fee test class already covers the team screen, the MNSC trading floor and the evaluation and refund flow. It also covers the case where the feature grid's fifth column still leads to SellingGoodsActivity when the account has a business flag. Nothing follows the deposit past the PayMoneyActivity screen, and nothing touches CityPartnerActivity, which sits behind column 10 of the mine grid. Both are places where the server and the app have to agree on a state change, so each needs an end-to-end test.

For the deposit, I open the mine tab, take column 4 and tap rl_sell. I wait until tv_money reads "500.00", because the amount arrives asynchronously. Then I submit. The payment SDK can't run under Robolectric, so the test runs under @Config with a PaidPayTask shadow that stands in for the payment going through. I don't fake the result inside the activity, because I want the app's own post-payment handling to run. The test then pins four things: PayMoneyActivity finishes, the toast reads "支付成功", the next started activity is OpenShopActivity, and the store's user row has is_business equal to 2. The last one matters because the earlier test in this class expects the grid to keep pointing at the deposit page for a different is_business value. The two tests together describe the flag's lifecycle.

The city partner test needs more setup. The screen asks for camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. I write a small temp PNG to act as the picked ID photo. The screen may start activities for result on its own when it opens. I drain those first, so that the next started-for-result intent after tapping iv_ID_face or iv_ID_back is the picker. The picker opens at most once a second, so I pause before each tap. Otherwise the second tap would probably be swallowed and getNextStartedActivityForResult would return null. I answer each picker with RESULT_OK and a LocalMedia whose compress path is the temp file, built through PictureSelector.putIntentResult, so the screen reads the result through its normal path.

Then I type a name, MOBILE and an 18-character ID number, and leave the remark empty on purpose. The photo uploads are probably still in flight when the fields are filled, and submitting early would likely be refused. So I tap tv_submit inside waitFor until the activity finishes, not once. Before submitting, I record the size of the city_partners list. The new row is then the one at that index, even if other rows already exist.

The assertion compares, in one list, the new row's user_id against UID, its content against an empty string, and the user's is_city against "2". That shows the application was taken without a remark and that the account was marked. Putting all three in one assertEquals gives a single readable failure message.

Separately, the evaluation test's seeded order line uses "海南香蕉 5斤装" and /files/logo.png in place of an ad-hoc title and order.png. Order goods should match what the catalogue serves, probably so the image actually resolves on the test server. New imports are needed for Manifest, Activity, Config, ShadowActivity, shadowOf, PictureSelector, LocalMedia and the java.io/nio helpers.